Plugin initialization in PluginManager misbehaves. Once both headers verify, the database is closed instead of having its transaction ended, so the legacy migration that follows runs against a closed database. The failure path ends the transaction when it should close the database. Separately, stored plugin filenames come back as the wrong bytes when the file list is read. Initialization and file listing should both behave correctly.

In the initialization method, once both headers are verified, the code calls database.close() and then goes straight into database.migrateLegacyFiles(), so the migration works on a database that has just been closed. The exception handler has the opposite call. It runs database.endTransaction() inside a try that swallows any error, and then returns false. The two calls look swapped. The success path should end the transaction and keep the database open for the migration and whatever comes after it. The failure path should close the database. I'm swapping them back rather than reopening the database before migrating, because reopening would hide the mismatch. The comment above the handler still says the transaction is ended, so it needs a look.

In the file-listing method, each key string returned by listFiles() is decoded with ByteUtils.stringToBytes. The keys are probably stored as base64, so I'm decoding them with ErrorFactory.base64Decode before building each ShtFilename. I still need to confirm how the keys are written when they are stored, so that the encoding matches. A test should check that a listed filename round-trips to the same bytes, and that migration runs against an open database after the headers verify.